formatPercentage shows some rates one point too low. For example, "0.29" comes out as "28%" instead of "29%". Percentages should match the decimal value users entered, still truncated toward zero. Separately, the progress-dialog helper should stop cleanly when showing the dialog fails.

formatPercentage parses the string to a double and casts rate * 100 to int. The binary product for 0.29 is 28.999999999999996, so the cast truncates it to 28. Rounding the double would fix this case but would change the intended truncation, for example 0.999 would become 100%. Instead I scale in decimal. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives exactly 29. intValue then truncates toward zero, which keeps the old behaviour for negatives: -0.295 gives -29. One behaviour change is that NaN or Infinity now make BigDecimal.valueOf throw. That lands in the existing catch instead of printing "0%" for NaN or the clamped int ("2147483647%" or "-2147483648%") for Infinity, so I need to check what that catch returns. Tests should pin "0.29" to "29%", "0.999" to "99%", "0.5" to "50%", and a negative value.

In the progress-dialog method, if progressDialog.show() throws, the code still goes on to setContentView and dismiss on a dialog that never appeared. Returning from the catch block avoids acting on that half-initialised dialog.